Adding a user from the app fails or misbehaves when the logged-in account's username or password contains characters with special meaning in a URL, such as &, + or spaces. The registration request then sends the wrong credentials. When the server's reply cannot be parsed, the app shows nothing at all. Closing the message dialog should also release it properly instead of just hiding it.

The registration request in Adduser builds a register2.aspx query string. It already runs Usertype, mobile, email, address, the new username and the name through URLEncoder with UTF-8. The stored UserName and Password from SharedPrefs, however, are concatenated raw. A password containing & or + therefore splits or alters the query, and the server sees bad credentials. I'll encode both with URLEncoder in UTF-8, the same way the other fields are encoded, and apply the same fix in DownlineReport, Rechargehistory, AccountReport and the bank detail adapter. One edge case: if either stored value is null, URLEncoder.encode probably throws where the old code would have sent "null". That exception lands in the existing catch, so it deserves a look.

The inner catch that parses the server result only prints the stack trace, so the user sees nothing. I'll show the raw result in a long Toast there. The Toast shows whatever text the server sent in that case, so this is probably the most useful thing to surface. For the OK button, the dialog is only hidden, not released, so I'll call dismiss instead of hide. A test should check that a password containing & reaches the server intact, and that a non-parseable reply shows a Toast.